The menu builder classes carry local variables that are declared, set to null and never read. Examples are a WmiCommand in loadCommands and spare JMenu or JMenuItem holders in the submenu builders. They trigger unused-variable warnings across the localized menu builders and hide real warnings. Readers also lose time working out whether a "menu1" or "subMenu" slot matters. The goal is to drop these dead declarations while every menu keeps exactly the same items, text, mnemonics and command registration.

In the Spanish spreadsheet menu builder, loadCommands declares `WmiCommand command = null` right before the acceleratorMap and never reads it. The Fila, Columna, Rellenar, Importar and Exportar submenu builders each declare `javax.swing.JMenu menu1 = null` next to the `item` variable they actually use. None of these builders nests a deeper submenu through that slot, so `menu1` stays null and unread. The same pattern appears in the other locale builders: `savedCommand`, `subMenu`, `subItem`, `palettesMenu`, `cmd`, `proxy` and `oldCommand`.

I'm deleting the declarations rather than suppressing warnings or reworking the builders to share a helper. Each variable is initialized to null and never assigned or read again, so removing it cannot change behavior. A broader refactor would touch the explicit registerCommand calls that the autoregister comment warns about, and I want that left alone. Before deleting each one, I check that the name isn't read further down the same method. In ViewMenuWin_el, `subMenu` in the zoom builder stays because it is still used and only `childMenu` goes. In TableMenuWin_el, the Align builder loses `menuItem`, but the other builders there keep theirs.

This has to be done in every localized builder, not just this file. The result should compile cleanly with no unused-local warnings for these names. A regression check should build each menu and compare item labels, mnemonics and order against the current output. Registered command names should be compared too, to confirm nothing shifted.